Test Javadoc comments start with codes like "J3:", "J10:" or "J13". Anyone reading a test without the document those codes refer to cannot tell what they mean. The comments should stand alone: plain descriptions of the behaviour each test checks, with no coded references.

In HomeGameCardBackTest the class comment and two test comments start with "J3:". Several other test classes use the same style. ScoreAndBoardRulesTest lists J3, J10, J11 and J12 in parentheses. AdsTest writes "J13:" and "J13 with ads turned off". GameEndingsTest writes "J10 and J11:". These labels probably point to a journey or requirements list that is not kept next to the tests. So they add nothing for the reader, and they will go stale if that list changes. I could explain the codes instead of removing them, but that would mean keeping a mapping by hand. The prose after each label already says what the test covers.

The fix is to drop each prefix and capitalise the word that now starts the sentence. In AdsTest, "with ads turned off" needs to become "With ads turned off" so it still reads as a sentence. This only touches comments: test names, assertions and behaviour stay the same. I should also search the remaining test files for any J-number labels and treat them the same way.